After toggling dark mode in Settings, the main screen is recreated, and its Albums tab must come back right every time. It should show the real album list in the dark theme, and the cached list must never overwrite a fresh one. Today a restart can leave it wrong.

When AlbumFragment starts, it reads the cached directories on BackgroundExecutor and, if any exist, calls showItems(this, cached) straight from that worker thread. That touches the grid and adapter off the main thread. It can also arrive after the fresh load has finished and replace the current list with stale data. A restart, where a new main screen opens right after the old one is destroyed, is where this timing bites. I will post the cached result to the main handler and apply it only while isLoaded is still false. I will route it through showDirectories with an empty filter so it follows the same path as a normal load, rather than keeping a separate showItems branch.

While I am touching the DirectoryAdapter construction, I am replacing the inline openDirectory lambda with an AlbumItemSelectAction, matching the other app.listener actions. I still need to check that it opens the folder's path the same way the lambda did. A test should open the main screen twice, with the second after the first is destroyed. Each time it checks the dark colours and that the Albums tab lists the real folder names.